The comments in the edit cleanup background task no longer match what the code does. One names a follow-up step that is not what actually runs after the frame copy. The other calls the deleted item a temp file when it is the frame directory. Readers are misled, so the comments should describe the real behaviour.

In `doInBackground`, the task calls `activity.copyFramesFromAssets()` inside a try block and passes any exception to `AppLogger.logException`. The comment above it says `finishCleanup` still runs afterwards. That name is probably stale: the step that really follows is the frame-copy start path in the activity, which I'll name `startFrameCopy`. I need to confirm in the activity and `onPostExecute` what actually runs after a failure. In `onPreExecute`, the code shows progress and then calls `activity.frameDirectory.delete()` on the main thread, but the comment calls this "the temp file".

This is a comment-only fix, so behaviour stays the same. The failure is still logged, and the deletion still happens on the main thread before the background work. I'm correcting the wording rather than renaming code, because the code itself is accurate. No test is needed. I'll still check the related files for other comments that mention `finishCleanup` or the temp file.